Long presses in the key-style editor and the theme list are routed through the long-click dispatcher. Today the dispatcher only forwards them to static helpers on HoneyNormalKeyboardStrategy, HoneySplitKeyboardStrategy and the theme preview holder, and the drag-and-drop branch logs through a `logger` member of the board view. Those helpers and that member name are being retired, so the dispatcher should handle these long presses itself. Behaviour must not change. A key long press in either layout is reported, the key is marked as dragged from the board, and the event is consumed. A theme preview long press enters remove mode, except where removal makes no sense.

The dispatcher switches on an index and casts its owner and keyboard arguments to the right types. For index 5 it casts to HoneyNormalKeyboardStrategy and KeyPresenter and returns HoneyNormalKeyboardStrategy.onKeyLongClick. For 6 it does the same with HoneySplitKeyboardStrategy.onKeyLongClickBridge. For 7 it casts to the theme preview holder and the list adapter and returns ThemePackagePreviewHolder.onItemViewLongClick. These indirections are the things going away, so the dispatcher has to hold the logic directly. Separately, the drag branch writes its "startDragAndDrop : dragPoint=..." line through boardView.logger, which now needs to be boardView.log.

For the two key cases the behaviour I want to keep is simple. Get the strategy's HoneyKeySelectionReporter and call onKeyLongPressed with the key. Then set the key builder's "drag_type" tag to "board" so a later drag knows where it came from, and return true. The normal and split strategies behave the same way. I considered a shared helper, but that would just reintroduce the indirection I'm removing. Writing the two short bodies inline keeps each case self-contained, and a brief comment on the first one explains the tag.

The theme preview case needs more care because it has two guards. If holder.sectionPosition is at or beyond HoneyTeaThemePackageStore.size(), the holder is the trailing add item and has nothing to remove. If the store holds exactly one theme and isThemeApplied() is true, removing it would take away the applied theme. In both situations the press is still consumed, returning true, so no other long-click handling fires. Otherwise I hide the soft keyboard through the InputMethodManager using the view's window token. Then I set adapter.isRemoveMode, call startRemoveMode with the holder's section position, and post HoneyTeaEvent.HoneyTeaRemoveEvent(true) on the default EventBus so listeners can switch their UI. I need imports for InputMethodManager, HoneyTeaEvent and HoneyTeaThemePackageStore. EventBus is referenced here, so I should check that it is already imported in this file.

Beyond this file, I still need to check that the static helpers have no other callers before they are dropped. I also need to confirm that getHoneyKeySelectionReporter, sectionPosition, isRemoveMode and startRemoveMode are reachable from the dispatcher with the visibility they currently have. The rename from logger to log on BoardView has to match the board view's own change, and other users of logger probably need the same update.

Tests should cover the following:
- For indices 5 and 6, the reporter receives onKeyLongPressed with the exact KeyPresenter, the tag reads "board" afterwards, and the result is true.
- For index 7, a holder at the add position returns true and leaves isRemoveMode untouched.
- A single applied theme is likewise ignored.
- A single theme that is not applied does enter remove mode.
- A normal position sets isRemoveMode, calls startRemoveMode with that section position, and posts a remove event carrying true.